Two feed screens misbehave after the device is rotated. If I open an existing feed reduction for editing, rotate, change the quantity and save, the app keeps the old reduction and adds a second one. The entry I was editing should change in place. Also, on the feeds list, if I choose the custom period, rotate while the date-range dialog is open and then confirm, the dialog stays open. It should close as it does without rotation. Both break ordinary use on phones, and the first one corrupts feed stock figures with duplicate entries.

Editing a reduction starts from the row menu in the reduced-feeds list. The menu's edit item starts CreateReducedFeedsActivity with an intent, and that activity hosts CreateReducedFeedsFragment in fragment_container. Saving goes through the menu_save item. On a fresh launch this updates the record. After a configuration change the activity and its fragment are rebuilt. The duplicate row tells me the rebuilt fragment has lost track of which record it was editing, so save takes the insert path. Probably the record id, or the loaded record, is held in a plain field or passed in a way the framework does not restore. It needs to come from the fragment's arguments or its saved state instead. The same save logic can then decide between update and insert reliably.

The range dialog has a similar cause. TabularFeedsListActivity shows it under the tag "range_dialog" when group_by_custom is picked. After recreation the FragmentManager restores the dialog, but probably without the callback the old activity handed it. So the positive button has nothing to report to, and the dialog is never dismissed. I want the dialog to look up its receiver on its own after restore, from its host or through a result mechanism. It should also dismiss itself on confirm whether or not a receiver answers.

I am not taking the shortcuts the code base might tempt me toward. Pinning orientation or declaring configChanges would hide rotation, but process death and other configuration changes would still rebuild these screens and show the same faults. Holding the state across recreation is the fix that covers all of those cases.

Edge cases: a new reduction, with no id, must still insert after rotation rather than try to update nothing. Rotating more than once must keep the id. For the dialog, a confirm that arrives before the activity is fully resumed must not crash. The chosen range should still reach the list, which I need to check by hand as well.

The tests need to pin this down, so I am adding two Robolectric cases to the feed screens test. The first adds a feed name, buys 50 units and records a consumption of 5. It then triggers edit from the first row's view holder and takes the started intent. It builds CreateReducedFeedsActivity from that intent with an ActivityController, recreates it, sets quantity to 7 and saves. It then asserts that exactly one reduction exists and that its quantity is 7.0. The second builds the feeds list, opens the custom range dialog, recreates the activity, and clicks positive on the restored dialog found by tag. It asserts that no fragment with that tag remains. This needs imports for Intent, DialogFragment, ActivityController and assertNull.